The free user's remaining connection time is saved every second while connected, but the record of which free user that time belongs to never gets updated. The countdown also passes the current server where a username belongs. The saved time should stay tied to the right free user.

Right now updateFreeUserConnectionTime takes a username and ignores it. It only writes FREE_USER_CONNECTION_TIME. TimeCountService calls it once a second and passes PrefUtils.getCurrentServer as the username argument, so the wrong value is passed and then dropped. Nothing ever pairs the remaining seconds with a user. I'll have the update write FREE_USER_USERNAME in the same editor as the seconds, so the two go in a single apply and always match. I'll also add a getter for the stored username.

With the getter, TimeCountService can re-supply the stored username on each tick rather than the server. Other callers of getCurrentServer or setFreeUserUsername probably need a look to make sure they still agree. For the test, I'll seed 2 seconds for "free1" and start the service. After each idle second the time should drop by one to 0, and then the stop-service broadcast should fire.